The shared view-binding helpers now take their target view as the receiver, and several APIs they depend on have new names: the email-input event flag, the country-selection event flag, the point-country check, the analytics tracking call and the reCAPTCHA execute call. The hand-maintained choose-country binding still calls everything the old way, so it no longer compiles. It needs to be brought in line with the new API, with the same behaviour: the same views wired, the same dirty-flag gating, and the same events posted. Nullable model values need explicit handling where the new helpers reject null.

Right now `ActivityChooseCountryBindingImpl` calls the binding helpers as top-level functions and passes the view first: `setEditTextAfterTextChanged(phoneInput, ...)`, `initItemInput(passwordInput, ...)`, `setItemTitle`, `setItemBackground`, `setNotice`, `setNoticeVisible`, `setItemEditable`, `setInputText`, `setItemCallback`, `setImeSearchAction`, `setPsdInputStyle` and `setCustomText`. Those helpers are now extensions on the view, so each call has to move to receiver form, such as `phoneInput.setNotice(accountErrorText)`. The sibling bindings, the phone-verify dialog, link-login and set-password, are being converted the same way, so this file should match them.

The conversion is mechanical, but the argument lists need care. Each call loses exactly its first argument and keeps the rest in order. `initItemInput` and `setItemTitle` take long runs of nulls, and one shifted position would compile while quietly changing a hint or title. I also keep all the dirty-flag masks as they are: the one-time block under 0x20000, and the per-field masks such as 0x30001, 0x30100 and 0x30800. Only the call form inside each block changes.

Some of the new signatures seem to be non-null where the old helpers accepted null. For `setInputText` and `setCustomText` I pass `?: ""`, so a null mobile code or agreement text shows as empty. I need to confirm that matches what the old helper did with null. `setItemCallback` is harder, because `mobileCode` can be null. I wrap the call in `mobileCode?.let`. That means a null value no longer reaches the view at all, so a callback attached earlier stays in place instead of being cleared. In practice the callback is a fixed listener field, so this is probably harmless, but it is a real edge case.

The click wiring on `subTitleView`, `rootLayout`, `footerText` and `flagImage` currently goes through `setDebouncedClick(view, listener)`. I switch these to `setOnClick(view, listener)` in the same two-argument form, which is also what link-login uses. The dialog binding instead calls `setDebouncedClick` as an extension. I still need to check whether `setOnClick` debounces repeated taps the way the old helper did. If it does not, a fast double tap on confirm or retry could fire twice, and that must be settled before relying on it.

Several renames outside the binding helpers also have to follow through. `emailInputEvent.visible` becomes `enabled`, and the focus and text listeners keep the same false and true values. `selectCountryEvent.preFly` becomes `handled`. `isPointCountry()` becomes a property, and the filter still builds a fresh list for the event. `firSupervisor.track` becomes `logEvent`, with the same event names and payloads. `reCaptchaManager.execute` becomes `executeAction`, with the same `RecaptchaParam`. I need to confirm each new name means what the old one meant, especially `visible` against `enabled` and `preFly` against `handled`. These are meaning-bearing renames, and other code probably depends on them.

The other bindings still need to be brought onto the new form, and I should search the project for any remaining top-level calls. For tests, I want to check that after `invalidateAll` the phone and password inputs receive their watchers, focus listeners, titles and backgrounds once. A null mobile code or agreement text should render as empty without crashing. The email event should be posted with `enabled` false on focus and true after text entry, with `hideEmailHint` following it. The country picker event should carry only the point countries and have `handled` set. Tapping the four clickable views should run the right actions.